The forgot-password test in AccountManagementWebViewActivityTest no longer reflects how the app behaves. The recovery page is now expected to open in the app only when the organization allows its host before login. The test fixture should set up the organization that way, so the test checks the in-app path for a reason it actually states.

Right now forgotPasswordOpensTheOrganizationsRecoveryPage builds an organization WebServer whose configuration holds only a PASSWORDRECOVERYURL pointing at a page on nwh.test. The test asserts that canLaunchForgotPasswordWorkflow is true, then calls launchForgotPasswordWorkflow and expects the recovery page to open in the app. Whether a page opens in the app or goes somewhere else probably depends on a pre-login allowed-hosts setting on the organization. If so, this fixture relies on an implicit default and no longer describes the case the test means to cover.

I'll keep the production code as it is and extend the org(...) configuration with a PRELOGINALLOWEDHOSTS entry listing nwh.test, plus a comment explaining why the host matters. The assertions stay the same: the workflow can launch and the recovery page opens in the app. A separate test in which the host is not allowed, and the page does not open in the app, would pin down the other branch. That test still needs writing.